The chat list depends on a home-made divider decoration, and its adapter assumes every row is a chat, which blocks showing other kinds of rows. We want the standard RecyclerView divider used across the chat screens, and the list's rows rendered per item type. Tapping a chat must still open its conversation, and long-pressing must still offer "Delete".

Today NewChatsFragment imports the project's own com.valvira.tennispalpro.ui.DividerItemDecoration. In itemClicked and itemLongClicked it takes adapter.getItems().get(position) directly as a ChatUsersDetailsData, which works only because the adapter's item list is typed to chats. The chat row rendering is moving into NewChatsItemDelegate, an AdapterDelegate over List<?>. That delegate checks with instanceof in isForViewType and casts in onBindViewHolder, so the adapter's items are no longer typed. The two handlers therefore need an explicit cast to ChatUsersDetailsData before reading the group id, the users, and the removed flag. I keep the cast at these call sites rather than adding a typed accessor to the adapter, because the list is meant to hold mixed rows. One thing still needs a check: whether anything other than a chat, such as a paging row from EndlessScrollRecyclListener, can ever reach these handlers.

I switch the import to androidx.recyclerview.widget.DividerItemDecoration, here and in the other chat screen that uses the divider. The new group-members fragment uses the androidx class as well, constructed with the activity and orientation 1. I still need to confirm that the existing construction call in this fragment matches the androidx constructor's (Context, int) signature. A test should check two things: tapping a chat row pushes NewChatMsgsFragment with that chat's group id and first user id, and long-pressing highlights the cell and shows "Delete".